Lint and the compiler flag redundant casts on findViewById results across the app's activities and fragments. Other files also carry unused imports, unused locals and dead statements. The warnings bury real issues, so the calls should be tidied to remove that noise without changing behaviour.

In this pop-up activity, onCreate looks up the dismiss and share buttons and the message TextView with explicit casts: (Button) and (TextView). Because findViewById is generic in the AppCompat and AndroidX versions the project builds against, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. I'll drop the casts and keep the fields and local types as they are. Button, TextView and the other types are still used, so no imports change here. Sizing the window, wiring the listeners and rendering the HTML message with LinkMovementMethod all stay the same.

The same cleanup goes into the other pop-up activity, the navigation drawer adapter and the goals activity. The goals activity also sheds unused imports and locals, and a stray "new ArrayList<File>()" statement. Nothing here changes behaviour, so a build with no new warnings and a quick check that the pop-up still opens, shares and dismisses is enough.